The ViewPager page-change listeners in the equipment preview gallery use meaningless parameter names like arg0, arg1 and arg2. Readers have to look up the interface to know what each value means. Rename them to self-describing names so the paging logic reads clearly, with no change in behaviour.

In EquipChoicePreViewActivity, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected stores arg0 into index, calls setUIIndex with arg0 + 1 and the gallery size, then calls getList. Nothing is wrong with that logic. The problem is that a reader can't tell arg0 is the selected page position without recalling the interface. I'll use the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. That is better than inventing new names.

This is a pure rename. The body keeps doing exactly the same thing, and the empty callbacks stay empty. The same cleanup belongs in LSClubMainFragment's listener, which uses i, v and i1, and in its f1 fragment locals. Other listeners in the project probably need the same look. There is no runtime behaviour to test. A build plus a quick swipe that shows the indicator still updating is enough.